When I choose to top up a card that the Oyster site no longer lists on my account, the app should close the top-up page. It should return me to the main screen and show the site's own error message as a toast. That way I can see why the top-up failed instead of being left on a broken page.

The test logs in with the second card checked. It then changes the site so card 210987654321 is gone and opens top-up from the menu. The site answers with its "The card you selected is not registered to your account." message. Today the top-up flow probably shows that response in the web page, or gets stuck. The user is left in front of a page that does nothing useful. The handling of the top-up response needs a look, so it can detect that error and finish the page rather than render it.

I want the fix to reuse the site's own wording. It should not invent a message, because the site's text is what explains the problem. A toast fits because the page is closing anyway. The test should pin down two things. First, Host.front() is the main activity again. Second, ShadowToast.getTextOfLatestToast() equals the site's exact error string. The other top-up tests, such as the add-card page check, should keep passing.